In the photo viewer, tapping Share in the options menu crashes when the image can't be prepared for sharing, for example when the copy into app storage fails. The menu path should simply do nothing in that case, the same way the context-menu share already does.

createShareChooser returns null when canShare holds but createShareIntent yields null, which probably happens when the file copy into app storage fails. Its own comment says the context-menu caller checks for that null before starting the activity. The options-menu branch for R.id.share does not check, though. It passes whatever createShareChooser returns straight to startActivity, so a null chooser there probably throws and brings the viewer down.

The fix belongs at the call site. I guard startActivity with a null check, matching the other caller. I don't want createShareChooser to throw or to show a message, because the context-menu path already relies on the null contract. I also update the comment so it says both callers check. A test should break the files directory by replacing it with a plain file, so there is no folder to copy into. It should then click the share menu item and assert that no activity was started.